The interstitial timer in MineActivity and BloicBazz can end up running more than once. When onCreate and onResume both arm it, or it is re-armed later, parallel chains pile up and ads show more often than the intended one per 90–120 seconds. Only one chain should ever be pending.

Right now showAdCountDown picks a fresh delay between 90000 and 119999 ms and posts a runnable onto the handler. Nothing cancels a tick that is already pending. In BloicBazz the onResume comment even admits that only onPause stops earlier chains. So onCreate followed by onResume leaves two chains ticking, and each one keeps re-posting itself. I could keep a flag or a reference to the pending runnable. But the handler only carries this timer, so calling removeCallbacksAndMessages(null) right before postDelayed is enough. Every arm then replaces the old one, and the next tick does the same. I'll update the onResume comment and make the same fix in MineActivity.

The tests should pin the count down, not only the first delay. MineActivityTest keeps checking that the delay falls in range, then idles 120000 ms and expects exactly one show. The BloicBazz test calls onResume on top of the fetch, idles, and also expects one show. While I'm in BloicBazz, connetc2 should close its reader and disconnect the connection in a finally block.